The outer-frame text view has several line-width and redraw problems. The frame line width is shared by every instance, so changing it on one view affects the others, and any new view resets it for all of them. Setting the width after construction only moves the inset and padding; the drawn stroke stays the same. Switching to a round-left frame can leave stale right-arc state behind, and turning off the background fill keeps the old fill visible until something else redraws the view. Each view should hold its own width, apply it to the stroke at once, and repaint when the fill is cleared.

Right now `lineWidth` is a static int, which its own comment admits. All instances share one value, each constructor resets it to 0.75dp, and the XML default read through `a.getDimension(..., OuterFrameTextView.lineWidth)` comes from whatever the last instance left there. `setLINE_WIDTH` and `setLineWidthIternal` only write that static field. The stroke width is copied into `strokePaint` only in `initPaints`, so after construction those setters change the inset and padding but not the visible stroke. That mismatch, plus the cross-instance leakage, is the bug.

The fix is to make `lineWidth` an instance field. The attribute default should read `this.lineWidth`, and both setters should also call `strokePaint.setStrokeWidth` with the new value. I could instead re-run `initPaints` from the setters. That would probably also reset colours and other paint state, which is more than a width change should touch, so I'll update the one property directly. I'll keep the truncating cast in `setLineWidthIternal` as it is, and rewrite the field comment to describe per-instance behaviour.

Two smaller problems sit nearby. In the frame-type switch, `ROUND_LEFT` simply breaks, so a `rightArcRect` built for an earlier type probably survives and could still be drawn. Setting it to null there keeps only the left arc. In the fill setter, the branch that clears `fillPaint` never calls `invalidate()`, unlike the branch that sets a colour, so the old fill lingers until some later redraw. Adding `invalidate()` makes both branches behave the same.

Edge cases need a look. `strokePaint` must already exist when the setters are called. That holds if `initPaints` runs in every constructor, but I should confirm it, because a setter invoked during super-construction would hit null. I also need to check whether the drawing code relies on `rightArcRect` being non-null for `ROUND_LEFT`.

Tests should pin down several things. Two instances keep independent widths, and creating a third leaves the first two unchanged. After either setter, the stroke paint's width equals the stored width. Switching from `ROUND` to `ROUND_LEFT` leaves no right arc. Clearing the fill triggers a redraw.